Several spots in the sprite code and one in the actor movement code carry arithmetic that does nothing: adding a value to zero, subtracting a value from zero where a plain negation is meant, and multiplying by one before a divide. This noise makes the frame offset handling, the bounding-box edges and the velocity steering harder to read and review. These expressions should be written in their plain form, so that the intent (keep the offset, negate it, or divide the delta by the step count) is obvious, while every result stays exactly as it is today.

In the sprite class, the frame offsets are read as a little-endian 16-bit value from frameInfo at base+2/base+3 for X and base+4/base+5 for Y, and cast to short so they are sign-extended. The result is then either written as "0 + value" when the matching flip bit (0x1 for X, 0x2 for Y) is set, or as "0 - value" when it is not. The same pattern appears twice: inside the branch guarded by flags & 0x20, and again in the draw path just before flags is XORed with the frame's own flip bits and drawParts is called. The bounding-box code writes out[0] and out[1] as "0 - (edge << 8)". In the actor steering code the deltas are divided as "(dx * 1) / steps".

None of these forms do anything. I want to write the positive case as the bare cast, the negative case as a unary minus applied to the cast, the edge values as a negated shift, and the steering as dx / steps and dy / steps. I am not pulling the repeated offset decoding into a shared helper, even though it repeats four times. That would be a separate refactor, and I want this change to stay a purely local rewrite that is easy to check as equivalent.

The equivalence needs care on a few points. In Java, unary minus on a short promotes to int, exactly as "0 - short" does, so the result type and value match. The cast and the unary minus share a precedence level and group right to left, so "-(short)(...)" negates the already sign-extended value, not the raw sum. A stored 0x8000 decodes to -32768 and negates to 32768 as an int, the same as before, with no wraparound because the arithmetic happens in int. For the edges, "-(edgeX << 8)" and "0 - (edgeX << 8)" agree for every int, including Integer.MIN_VALUE, which wraps to itself either way. Dividing by steps is already protected by the "steps != 0" check, and multiplying by one never changes an int, so the truncation toward zero of the division is unchanged.

Nothing else has to change. The comment above the bounding-box assignments still holds: left -4, width 10, no flip and zero offset give edgeX 4, so out[0] is -1024 and out[2] is 1536. The later drawParts call still receives x - offsetX and y - offsetY, with the same sign conventions as before.

A test should pin the decoded offsets for both flip states on each axis. It should include a value whose high byte is zero, one whose high byte is 0xFF or 0x80 so sign extension applies, and the 0x8000 case. It should also check the documented bounding-box example, with and without flips, and a steering step with negative dx or dy, so the division still rounds toward zero the same way.